When an in-app update download fails or the user cancels it, the install-state listener stays registered, and any update dialog may stay on screen. A failed or cancelled update should clean up fully, leaving no stale listener or dialog behind, so that a later update check starts fresh.

The install state listener inside AppUpdate only takes action for the success path, where it calls completeUpdateAndUnregister. FAILED and CANCELED states fall through, so the listener stays attached to appUpdateManager. Also, unregisterInstallStateUpdListener unregisters the listener but leaves the installStateUpdatedListener field set and never touches dialog. A later check could then meet a stale reference, or a dialog tied to a dead flow. I'll call unregisterInstallStateUpdListener from the listener when the status is FAILED or CANCELED.

I'll also make the unregister function itself complete the cleanup. It will null the field, dismiss the dialog, and null it. The dismiss sits in a try/catch that logs under TAG, because the dialog's activity may already be gone. Since the function dereferences installStateUpdatedListener with !!, a second call after the field is nulled would throw. So every caller probably needs a look to make sure it runs at most once per registration. A test should drive FAILED and CANCELED states and check that the listener is unregistered, the field is null, and the dialog is dismissed.